The offline data importer names things in ways that contradict what they do. The set built from the payload's "favorites" array is called `hidden`, although every entry in it marks a contact as a favorite and nothing is hidden. The fallback match is called a prefix match, although it checks whether an id appears anywhere in a contact's id or source id. Anyone reading or reviewing the favorite-marking logic is misled. I want these names to describe what the code does, with import behaviour exactly as it is now.

Right now the importer reads the optional "favorites" array from the payload and keeps every non-blank string in a `LinkedHashSet` called `hidden`. Inside the transaction, each contact is marked favorite in its `user-contact:` cache entry if any of three things holds. The contact's own JSON can carry `favorite: true`. Its `id` or `sourceId` can be in the set. Or, for the fallback called `legacyPrefixMatch`, some entry longer than 8 characters can be contained in either id. The comment above that fallback already says "never match by substring", and the check uses `contains`, so the name "prefix" is simply wrong. "Hidden" is wrong too: the set is only ever used to set `favorite` to true.

The cause is naming, not logic, so I only rename: `hidden` becomes `favoriteIds` and `legacyPrefixMatch` becomes `legacySubstringMatch`. The other way to make the name and the code agree would be to change the check to `startsWith` so it matches "prefix". I won't do that. It would change which contacts older exports mark as favorite, and the existing comment states substring behaviour on purpose. The stable exact match, the more-than-8-character guard, and the merge into the existing `user-contact:` JSON (with a fresh object when the stored value can't be parsed) all stay as they are. So do the call inserts and the `last-offline-import` marker.

There are no edge cases to reason through because nothing behavioural moves. The main risk is missing a use of the old name, and since both names are local to this function, the compiler will catch any leftover reference. This is part of a wider naming cleanup. The same pass renames misleading locals in the upload worker, the update backend's download loop, and the update installer. It also drops a redundant `UpdateBackend` cast in the update client. Each of those is likewise meant to be a rename with no change in behaviour.

A test should pin the current semantics so the new name is guaranteed to be accurate. An entry longer than 8 characters that appears in the middle of a contact's `sourceId` should still mark that contact favorite. An entry of 8 or fewer characters should match only when it equals `id` or `sourceId` exactly. Blank entries in the array should be ignored.